The card list and the board list each build their own "are you sure you want to delete?" popup by hand, and the two copies have already drifted apart. The card version skips some of the window setup the board version does, so the two confirmations can animate and behave differently. Deleting from either screen should show the same popup: the screen's own question, removal on yes, the screen's own "deleted" confirmation afterwards, and nothing on no. Future fixes to this popup should only need making once.

Today `onDeleteClicked` in the cards screen resolves the card's `DatabaseReference` from `data.get(index).getId()` and then builds a `Dialog` from `delete_popup` inline. It sets the message to `txt_delete_card_message`. On yes it dismisses the dialog and calls `removeValue`, and its completion listener shows `txt_card_deleted` through `Global.showSuccessDialog`. No just dismisses. The boards screen repeats this almost line for line, but it also sets `windowAnimations` and calls `setCancelable(false)` before `setCanceledOnTouchOutside(true)`. The card copy does neither. The duplication is the root cause of the drift.

I am moving one copy into `Global`, which already holds the shared dialogs and `showSuccessDialog`. It takes the activity, the question text, the reference to remove and the text to show afterwards. I am basing it on the board version, so the cards popup picks up the window animation and the cancelable calls. The order stays `setCancelable(false)` then `setCanceledOnTouchOutside(true)`. That probably leaves the popup cancelable, which is what the card version already was, but touch-outside and back behaviour is worth checking on a device. I considered passing a plain callback instead of the reference. Both callers do exactly "remove, then show success", though, so taking the reference keeps the call sites to one line. The completion listener still ignores `databaseError`, just as both copies do now.

The cards file then drops its unused `Dialog`, `ColorDrawable`, `Window`, `Button` and `TextView` imports. Whether its `DatabaseError` import is still needed elsewhere in the file needs a look. A test should check that yes removes the card at the tapped index and shows the card-deleted text. It should also check that no removes nothing, and that each screen shows its own question.